Deleting a lesson can fail if Android recreates the lesson screen while the delete confirmation dialog is open. The confirmation comes back to a fresh screen whose items have not loaded yet. That screen then fails, and the lesson is not deleted. Confirming a delete should work even on a recreated screen, and a regression test should cover this case.

In WeikeActivity.onActivityResult, every result first goes to wAdapter.getUtil(), whatever the request code. After that, a non-null data carries a position that drives the action. The code assumes wAdapter already exists. When the system rebuilds the activity, for example after process death or a configuration change while the confirm screen is up, the result arrives before the items have come back and before the adapter is built. In that window wAdapter is probably null, so calling getUtil() on it throws and the delete never runs. The simplest fix is a null check on wAdapter next to the existing getUtil() check. The rest of the handler does not depend on the adapter, so the position-based delete can still go ahead. I'll update the comment to explain why the adapter can be missing.

The test in LessonItemTest needs to reproduce that ordering. It opens the lesson and clicks weike_delet. It then captures the confirm intent through shadowOf(a).getNextStartedActivityForResult(). Next it builds a second WeikeActivity from the same intent with Robolectric.buildActivity, taking it only through create and start. The test delivers RESULT_OK with position 0 through receiveResult. It waits until the Weike row with id w1 is gone, and destroys the controller in a finally block.